The filter-panel entry kinds (chips, counters, headers, titles, filter rows, search entries) currently live under the general list-entry name that the rest of the app also uses. We want the filter entries grouped under their own sealed family, apart from the general list-entry type, so every screen that builds or inspects filter lists keeps compiling and showing the same empty-state and chip behaviour.

Today the sealed class `ListItem` implements `ListItem2` and nests HeaderItem, TextItem, CounterItem, SearchItem, SearchEmpty and the chip types. I am renaming that family to `FilterListItem` and adding a `typealias ListItem = ListItem2`, so `ListItem` now means the general interface. Lists typed `ArrayList<ListItem>` still accept filter entries, because `FilterListItem` implements `ListItem2`. The nested names no longer resolve through `ListItem`, though, so every qualified reference has to move to `FilterListItem`. That covers ShopsViewModel, the promotion filter builder, and the right-menu view's `llEmpty` check, which has to become `it !is FilterListItem.ChipsItem && it !is FilterListItem.CounterItem`. This view also picks up the moved debounce and radio-button helpers from `app.ui.ext`. The whole project still needs a search for any remaining `ListItem.` nested references.

Keeping the alias means unqualified `ListItem` usages (imports, list types) compile unchanged, so there is less churn than renaming every use to `ListItem2`. A test should confirm the empty state still shows for a list holding only one ChipsItem and one CounterItem, and hides once a TitleItem is present.